The status model that reads the NAS event and firmware state still builds its network clients through a separate, status-only copy of the Retrofit factory. It also handles parsed JSON differently from the other models in the library. All networking models should share one factory and read responses the same way. Otherwise the status checks can drift from, or stop building alongside, the login and identify code.

Right now `NasStatusModel` imports `RetrofitFactory` from `nasstatus.kt.utils`. The login, identify and firmware-update models are moving to a single `RetrofitFactory` under `utilities.login`, so the status-only copy should go, and this file has to follow. The parse lambdas are the other problem. They read fields through `this`, as if `ResponseParserTool.parse` passed the JSON as a receiver. `IdentifyTaskModel` and `LoginTaskModel` already read the object through `it`, which suggests the block takes the JSON as a parameter. The `this.` calls probably do not resolve against that signature, so I am switching them to `it` rather than adding a receiver-style overload. A second overload would split the parsing style again.

The parsing behaviour must stay exactly as it is. A missing `stamp` defaults to "0", a missing `halt` to "NONE", and `adm_update` to 0 through `optInt`. `function` is null when there is no `maintenance` object. For the firmware check, any non-zero `phase`, including a negative one, maps to "ADM_UPDATE", and a missing phase reads as 0 and gives "NONE". Tests should pin these cases: an empty object, an object without maintenance, and phases of 0, positive, negative and absent. I still need to check other callers of the old factory before deleting it.